The model classes compare their fields through our own ObjectChecks.areEqual and build hashes through StringUtils.combineHash. Meanwhile the serializers are being moved onto the kotlinx.serialization types and Kotlin's runtime helpers. FreightInfo still uses the old helpers. It should use the Kotlin runtime's equality check and the project's current hash-combining name, so the models stay consistent and the old helpers can go.

FreightInfo.equals checks contactData, description, googleMapsLink and data one after another through ObjectChecks.areEqual and sets result to false at the first mismatch. hashCode starts from contactData.hashCode() * 31, folds in description and googleMapsLink through StringUtils.combineHash, and adds data.dateUpTimestamp. Price is moving to Intrinsics.areEqual, and the new Address and CargoType classes use Intrinsics.areEqual, with Address also using StringUtils.hashCombine. The serializers are moving to KSerializer, Decoder and CompositeEncoder. FreightInfo is one of the classes still calling the old helpers, so I am switching it to Intrinsics.areEqual and StringUtils.hashCombine and importing kotlin.jvm.internal.Intrinsics.

I am keeping the method bodies as they are and only renaming the calls, not rewriting them with java.util.Objects, because the neighbouring classes already follow this pattern. I still need to check that hashCombine takes the same argument order, (value, hash, 31), as combineHash and handles null the same way. If it does not, the hash of a FreightInfo with a null description or link changes. Intrinsics.areEqual is null-safe, so equality should behave as before. The hash still takes only dateUpTimestamp from data, so the existing note in hashCode still holds. Any remaining callers of ObjectChecks and combineHash across the project need a look before those helpers are removed. A test should check three things: two FreightInfo built from equal parts are equal and hash the same, a difference in any one of the four fields breaks equality, and null optional strings neither throw nor break equality.